The match date model offers two getters for the first-half minute, two for the second-half minute, and two for whether a table exists. That makes callers guess which one to use. Each value should have one accessor, and the tests should use it.

In MatchDateItem, getFirsthalftime returns minute_firsthalf and getSecondhalftime returns minute_secondhalf. Both isTable and hasTable return the hasTable field. The JSON keys are minute_firsthalf and minute_secondhalf, so the accessors named after those fields, getMinute_firsthalf and getMinute_secondhalf, are probably already there and do the same job. I keep those and hasTable because they match the data they expose. I drop the wrapper getters rather than keep them as deprecated aliases, since the aliases would leave the confusion in place. Any code elsewhere that calls the removed names still needs a look and has to move to the kept ones.

The half-time test should check three things through the kept getters. A PreMatch item has a null first-half minute. A FirstHalf item parsed with minute_firsthalf 45 reads 45. The same item still has a null second-half minute. These values are Integer, not int, so null has to survive parsing, and the test casts to int only where a value is expected.